The item detail screen shows the wrong text. When an obtained item is selected, the three centered description lines come from the general message buffer rather than from the item's own description, so the panel can show unrelated or stale text. Separately, the translucent "already handled" mark on the lower row of item slots follows the states of the first items, not the items actually in those slots. Both should reflect the selected or displayed items.

In the obtained-item branch of the detail view, the renderer draws game.messageLines[0..2], centering each line by its length times 14 px, halved. messageLines probably holds general dialogue, so the panel shows whatever was last written there. The item description probably lives in game.itemText, which I'll draw instead, keeping the same centering math and y offsets (centerY+35-12, +65-12, +80-12). I should still check that itemText is always filled, with non-null strings, before this branch runs, because length() is called on each line.

In the slot row at centerY+132, the overlay test reads game.itemStates[j], but that row stands for a later group of items. Indexing with game.itemCount+j ties the mark to the right entry. I need to confirm that itemCount+j stays within itemStates for every j the loop reaches. In a related change, requestGoal becomes a six-element initializer of 5s. It is probably unrelated to rendering, but anything that indexes requestGoal past 5 now needs a look. A test should select an obtained item and check that its own description appears. It should also set a state of 2 on a second-row item and check that only that slot gets the overlay.